The speed test's network info records a cell ID and area code only when the current cell is one particular identity type. Other cells whose identity is known get only the radio technology. Any cell with a known identity should report its cell ID and area code, so results keep this location detail.

Right now the network info block gets a CellInfo2 from Monitor.getCellInfo. It fills nwi.cid and nwi.lac only when that object is an instance of CellIdentityInfo, which it then casts. Every other cell sets only nwi.rat. The cell ID and area code are exposed on CellInfo2 itself, so the type check and cast are not needed. Gating on the type is the wrong test anyway: what matters is whether the identity is known. I'll check cel.getCellId() >= 0 instead, which probably treats negative values as "unknown". I'll read the ID and area code straight from cel and drop the CellIdentityInfo import.

Edge cases: an ID of exactly 0 now counts as known. A negative ID leaves cid and lac unset, as non-identity cells are today. The cid keeps its lowercase, unpadded hex form through toHex, and rat is still set for every non-null cell. I should still look at whether other callers depend on CellIdentityInfo. A test should check three things: cid and lac are filled for any cell with a non-negative ID whatever its subtype, they stay empty when the ID is negative, and rat is always set.